On the personal-data settings screen, the click handler for the "change email" button and the beautiful-numbers entry does not match the fragment's real binding, presenter and navigation helpers. It should build and forward the trimmed email so users can change their address.

Today SettingsClickListener calls navigateSafely as a plain two-argument function taking owner and the direction. It reaches the presenter through owner.getPresenter().submit(...) and touches binding.saveButton and binding.inputField. Those names probably do not line up with what PersonalDataFragment and FragmentSettingsPersonalDataBinding actually expose. The sibling listeners still reach the presenter through owner.getPresenter(), and other screens call helpers like setInsetsListener as plain functions that take the view as their first argument. So the fix is to switch to owner.presenter as a property and extension-style calls rather than add wrappers that keep the odd names alive. Navigation becomes owner.navigateSafely(direction). The else branch disables binding.buttonChangeEmail and passes binding.editTextEmail's trimmed text to owner.presenter.changeEmail.

The binding!! cast and the disable-before-submit order stay the same. I still need to confirm that the layout ids and the changeEmail method exist under these names. A test should check two things. Position 0 navigates with the beautiful-numbers action. Any other position disables the button and hands the whitespace-trimmed email to changeEmail.